The bank account-linking screens (the info dialog fragment and the account info fragment) misbehave when the user leaves and comes back, for example switching apps or opening another screen. Each return to the screen piles up another set of listeners on the selected-bank data and on the input validation streams. Old validation streams keep running while the screen is paused, so errors and the Next button state can be updated more than once or after the screen has gone away. Returning to the screen any number of times should leave exactly one live listener for each of these.

Right now `onResume` in `LinkAccountInfoDialogFragment` does two kinds of setup. First, it calls `observe(viewLifecycleOwner, ...)` on `selectedLinkableBank` and `selectedLinkedBank`, each time with a fresh `Observer` lambda. Second, when `isVisible`, it builds the account-number event stream and a `combineLatest` over the watchers, and subscribes to both. Neither `Disposable` is kept. `onPause` only hides the keyboard. `LinkAccountInfoFragment` follows the same pattern with `bankLinkState`, `linkingState`, `debouncedChange` and `formValid`.

The cause is that `onResume` runs on every return, while nothing undoes its work. LiveData treats each new lambda as a distinct observer. They stay attached until the view lifecycle is destroyed, so every pause and resume cycle adds one more per LiveData. Here the extra observers only reassign `selectedBank` or `linkedBank`, so the harm is probably small. It is still wasteful and fragile. The Rx subscriptions are worse. They are never disposed, so each resume adds another subscriber that writes to `binding.error_msg` and `btnLinkAccountInfoNext.isEnabled`. Those earlier subscribers keep running while paused, and probably after the view is torn down.

For the LiveData side, the fix is to move both `observe` calls into `onViewCreated`. That callback runs once per view, and `viewLifecycleOwner` already ties their lifetime to the view. I considered keeping them in `onResume` and removing the observers in `onPause`. That needs stored observer references and duplicates what the lifecycle owner already provides. For the Rx side, I'll give the fragment a `CompositeDisposable`, add both `subscribe` results to it, and call `clear()` in `onPause`. I'm choosing `clear()` over `dispose()` because a disposed composite immediately disposes anything added later, and the next `onResume` has to add fresh subscriptions. Building the streams in `onViewCreated` instead would change when validation runs. The existing comment says watchers are built only while the fragment is visible, so I'll keep the resume and pause pairing.

Edge cases. If `onPause` runs when `isVisible` was false at resume, the composite is empty and `clear()` is a no-op. The `isVisible` checks inside the account-number subscriber remain as a second guard. The `subscriptions` list of `LinkableBankObservable` watchers is separate from the disposables. The comment says it is cleared first so there is one entry per field, but I still need to confirm that clearing actually happens before `add(accountNumberWatcher)`. Otherwise `combineLatest` would grow its source list on each resume even with disposal in place. Moving the observers earlier also means `selectedBank` and `linkedBank` get set before the first `onResume`, which should be harmless.

The same change has to go into `LinkAccountInfoFragment`. Its two `BankObserver` registrations move to `onViewCreated`. Its `debouncedChange` and `formValid` subscriptions go into a `CompositeDisposable` cleared in `onPause`, next to the existing keyboard-hiding code. That fragment needs its own `io.reactivex.disposables.CompositeDisposable` import.

A test should drive the fragment through several pause and resume cycles. After each resume, typing an invalid account number should toggle the error view once per debounced emission, not once per prior resume. After a pause, further text changes should not touch the error view or the Next button. It should also check that each of the selected-bank LiveData objects has a single active observer from this fragment, however many resumes occur. Finally, the Next button should still become enabled only after every watched field has emitted and all report true.